When the daily list screen for a measurement such as heart rate is rotated or otherwise recreated, its rows should survive. Today the test for this flow only checks the list right after it opens. Nothing checks that it still shows all six entries after a configuration change, so a regression where a turned screen comes back empty or short could slip through. The wanted outcome is a recreated list that still shows every row.

The existing MainActivityTest flow builds DailyListActivity with Robolectric.buildActivity(...).setup().get(). It waits until the RecyclerView with id recycler reports six items, checks that the share-PDF menu item is visible, and then inspects the generated PDF content. Because the test keeps only the activity and throws the controller away, it has no way to drive a configuration change. Whether the list reloads its data after recreation is never exercised. That matters because a device rotation destroys and rebuilds the activity, and any data held only in the old instance would be lost.

I'll keep the ActivityController<DailyListActivity> in a local and take the activity from it with get(). Then, after the PDF assertions, I'll call recreate() on the controller and idle briefly, 500 ms via the existing idle helper, so any async load can settle. Then I'll assert that the adapter of the recycler in the new instance, fetched again from listController.get() and not from the stale reference, reports exactly six items. Building a second fresh activity instead would not test recreation. The import of ActivityController is the only other edit. If the count is wrong after recreate, the production screen probably needs a look, not just the test.